MenuScreen still expects its toolbar state as State<ToolbarState>, but the state callers now hold for this screen is State<MenuOptions>, so they cannot pass it in. The screen's restart group and its Column content also talk to the raw composer rather than the composer wrapper the rest of the UI code expects. MenuScreen should accept the menu options state and use that composer wrapper, while keeping its current defaults and skip behaviour.

Today MenuScreen declares toolbarState as State<ToolbarState>. It opens its restart group by calling n(1099755267) directly on the incoming Composer. Inside the Column content lambda it casts composerArg straight to Composer. I am changing the parameter to State<MenuOptions> so callers holding the menu options state can pass it unchanged. I am also routing both composer uses through R8Composer.of: once on the composer parameter before calling n with the same key, and once on the lambda's composerArg in place of the cast. I prefer of over a plain cast because the lambda hands over composerArg as an Object. Wrapping it at the point of entry keeps the type conversion in one place, and I do not have to assume what concrete class arrives.

The group key stays 1099755267. The defaults bitmask logic and the rule that the Column body is skipped only on the 0x12 flag pattern should be left alone. I still need to check that every later use of restartComposer and composer2 in the function exists on the wrapper type. I also need to check that code reading toolbarState's value works with MenuOptions rather than ToolbarState, and that every caller of MenuScreen now supplies a State<MenuOptions>. A test should show that MenuScreen builds with a State<MenuOptions>, that recomposition still restarts under the same group key, and that the Column content is still skipped only under the 0x12 flag condition.